The boss hp bar in this scene is tied to the boss's "hp_bar" point through a value-link method name that is being retired in favour of the plain value-link registration. The scene should use the current name, so it keeps compiling and the hp bar still follows the boss and its shake offset.

Right now the scene looks up the boss's "hp_bar" IK bone and registers a value link on bossHp with addValueLinkOf. The link recomputes the point through computeHpBarPoint and moves the bar with moveBossHpBar. The value-link API is settling on addValueLink as the single name, probably in the base entity code, so this call site has to move to it. I keep the supplier and the consumer lambdas exactly as they are. That way the hp bar still tracks the bone position plus the shake offset in targetPoint, with no change in behaviour.

I could keep the old name as a deprecated alias instead. That would leave two ways to do the same thing, though, and it is cleaner to update the callers. Other scenes probably call addValueLinkOf too and still need a look. A check should confirm that the bar still moves with the boss and shakes as before after the rename.